The first-login test signs in through a helper rather than the way a user on a phone does, by typing the email and password and pressing the keyboard's action key on the password field. I want the test to drive that real keyboard path, so a broken IME action would show up as a failed login.

Right now logInStoresTheTokenAndOpensTheProfileFormOnTheFirstLogin calls the logIn(login, email, password) helper. Judging by its use, that helper probably triggers the sign-in directly and never goes through the password field's editor action. If the listener on mPasswordView or its imeOptions were wrong, this test would still pass. I'll set mEmailView and mPasswordView directly, then fire onEditorAction on the password field with the same id a keyboard would send. The rule: if the field has an action label, the keyboard sends actionId, otherwise it sends imeOptions masked with IME_MASK_ACTION. I read both from the EditorInfo that onCreateInputConnection fills in, rather than hard-coding an id like IME_ACTION_DONE. That keeps the test honest if the layout changes which action the field declares.

Other tests probably keep using the logIn helper, and that needs a look. The assertions stay the same. The activity must finish, the stored SSO token must belong to "user", and the latest measurement must arrive. That pins down that the keyboard action alone completes the first login.